When a mid-roll comes due and no ad info provider is set, the mid-roll request crashes with a null dereference. The rest of the ad check never runs. A missing info provider should skip the VAST load quietly, so playback and the ad check keep going.

Right now the mid-roll request method clears adsByRequest and logs the provider. Then, before the guard that checks both manager and infoProvider for null, it calls infoProvider.getTrackingParams(), getAdValue("Mid-Roll") and getAdUnitId() and writes source and format onto the request. The guard sits too late. With a null infoProvider, the first of those calls throws, and the exception cuts off whatever check triggered the request. The debug log concatenates the provider into a string, so a null only prints "null" and can stay where it is.

The smallest fix is to move those four statements inside the existing null check. Everything that touches infoProvider then runs only when it is present. It also means request.source and request.format stay unset when no load happens. I'd rather keep the one guard than add a second early return, because the null case should still do the same clearing and logging as before. A test should null out the ad manager's infoProvider, fake a playing position where a mid-roll is due, trigger the pause check, and assert that the "request Mid-Roll" event is recorded without an exception.